The logging helper decides whether to log by calling an unclearly named method, `d_2.e()`, on the utility library. That name says nothing about its purpose. The project is moving to the library's readable public API, and this class should follow. Logging should still be on in debug builds and do nothing otherwise, with the check readable at a glance and building against the library as the rest of the app uses it.

Each method in LogUtil first checks `d_2.e()`. That covers `logError`, `logErrorWithTag`, `logInfo` and `logInfoWithTag`, plus the negated early return in `logHttpExchange`. The class comment describes logging as a no-op unless that call returns true. The name is unclear. Elsewhere the app is switching to the library's named classes: MyApp now imports AppUtils, ProcessUtils and ThreadUtils, and calls `AppUtils.getAppVersionName()` where it called `d_2.c()`. So `d_2` probably no longer resolves, and the debug check should become `AppUtils.isAppDebug()`.

MyApp now offers a static `isDebug()`, which delegates to `isDebugBuild()`. I could call that instead, but it would tie a small utility to the Application class. It also goes through a different check whose behaviour still needs a look before I treat the two as equal. Keeping the library call keeps the gate a library call, as it was. The inverted guard in `logHttpExchange` has to keep its negation so non-debug builds still return before the request or response is touched. The class comment needs the same rename. A test should pin down two things. With the debug flag false, no `Log` calls happen and `logHttpExchange` returns without reading anything. With it true, each method logs under its expected tag, "lmApp" for the single-argument forms. Other remaining uses of `d_2` in the project still need a search.